The resident notification that shows the current city's weather goes stale. A fresh forecast for that city is fetched and saved, but the notification keeps showing the old data. When new weather for the current city arrives, the notification should refresh so it matches the app.

Right now the fetch callback converts the response. Only after a non-null conversion does it save the result with WeatherRepository.getInstance().saveWeather(weather, location). A null conversion calls callback.onFailure. Nothing tells the notification that new data exists, so it keeps whatever it last posted until something else restarts it. The simplest place to react is right after the save, where the weather is known to be non-null and stored. There I post the notification again by calling ToggleController.getInstance().startToggleService(context).

I guard that call with location.equals(WeatherManager.getInstance().getCurrentCity()). Refreshing any other saved city has no reason to touch the notification. This relies on Location.equals and on getCurrentCity behaving sensibly when there is no current city, and I still need to check both. A test should confirm two things: saving the current city's forecast restarts the toggle service, and fetching a different city does not.